Day and week spans are hand-written as millisecond arithmetic or bare literals (24 * 60 * 60 * 1000, 86400000L, 604800000L) across the event screens, the clothing-set lookup and the reminder service. Readers have to check each one, and the week product only works because it happens to fit in an int. These spans should read as named durations from the date library the app already uses, with no change in behaviour.

In ChooseEventActivity, when the intent carries "InDate", the query looks for that day's events that already have clothing sets. It uses the range DateTime>=day and DateTime<=day + 24 * 60 * 60 * 1000. The value is right, but it is a bare product, and the same span turns up in AddClothingSetController, EventListController and the day and week click listeners in other forms. A separate comment in WhatToWearService points out that 7 * 24 * 60 * 60 * 1000 still fits in an int. I want one vocabulary everywhere, so I'm using Joda's DateTimeConstants.MILLIS_PER_DAY and MILLIS_PER_WEEK. Joda is already imported here for LocalDate. A shared constant of our own would repeat what the library already provides.

The bounds stay exactly the same. Both ends stay inclusive, so an event at the next midnight still matches, and the string arguments stay identical. MILLIS_PER_DAY is an int, but adding it to the long day promotes the sum to long, so nothing overflows. A test should check that the upper bound argument equals day plus 86,400,000.